The test `eachStateTabLoadsItsCouponsAndShowsTheirCount` in MyCouponsTest stubs service 660303 with one fixed page. Every request gets that page, including any load-more fetch, so the result can depend on how many requests are made. The stub should give each state tab its own first page, and load-more should get an empty page, so the counts the test checks are deterministic.

At present the test calls `backend.put("660303", ...)` with a single JSON body holding `total` 12 and one row. Every 660303 request probably returns that same body. When a tab's list asks for its next page, it gets the same row again. It may then append a duplicate or keep loading, and the coupon counts the test reads become a matter of timing. The test then fetches `tv_coupon_num_no_use`, `tv_coupon_num_over` and the other count views.

I will pull the JSON into a local `page` string and queue responses in order. That is `page` three times, one per state tab's first load, then `{"total":12,"rows":[]}` for the load-more. A short comment records that order. This assumes the fake backend's `put` takes varargs and hands them out in sequence, which still needs a look. Keeping `total` at 12 on the empty page means only the rows change, not the reported total. The test should still check that each tab's count matches the total.